The API call code has needless temporaries. In the leaderboard handler, selfRank is declared as 0 and then immediately overwritten. In the pack-list loop, a PackModel variable is declared outside its try block. This clutters the code and triggers lint warnings. Tidy both without changing behaviour.

In the leaderboard callback, selfRank starts at 0 and is reassigned on the line after next from the PlayerModel built from the last array entry. The initial 0 is never read, so I can declare selfRank where getRank() supplies it. In the packs loop, pack is declared before the try, assigned inside it, and used only once to add to resultList. I can construct the PackModel inline in the add call. The empty catch still skips entries that fail to parse.

Neither edit changes control flow or what reaches callback.onSuccess. If PlayerModel's constructor throws, selfRank is never reached either way, and the outer JSONException catch still reports the error. This is part of a wider cleanup of unused locals and redundant casts. Existing tests should keep passing: the rank taken from the last entry, and malformed packs skipped without aborting the list.